When an image download from the parse screen fails, especially when the connection drops with no HTTP response at all, the image item never shows the failed state. Successful downloads can also go unmarked. Each item should reliably show whether its download succeeded or failed.

Right now the download callback finds the matching entry in imageList.listAdapter.listData by comparing it.image against the URL taken back out of the response. The success branch uses response.rawResponse.request.url.toUrl().toString(), and the type==2 failure branch uses request.url.toString(). That breaks in two ways. First, when the socket is cut there is probably no usable raw response, so the failure branch cannot recover a URL to match. Second, the HTTP client may normalise or re-encode a URL, so the string it hands back may not equal the one stored in it.image. Either way, downloadState is never set to 2 or 3, and notifyItemChanged never fires.

I will compare against url, the string the download was started with, which is already in scope. That removes any dependence on the response and any risk of a normalised string. A test should make a request that is disconnected after it is sent and check that the item ends up with downloadState 3. The success path should still reach 2.